The SDK manager no longer compiles against the current ApiClient interface, because the client library renamed its methods for notification callbacks, cleanup, request-listener registration and initialization. BinderSdkManager needs to use the new names so the build succeeds and push notifications keep arriving.

BinderSdkManager implements ApiClient.NotificationListener and overrides onPushReceived(Bundle) to build the com.belrazo.push.intent.RECEIVE broadcast. It calls apiClient.release() in cleanup(). During setup it obtains the client from TracerManager.getTracer(), passes a DbPassKeyChain to setContext, and starts it with initialize(context, sdkConfig). The ApiClient surface now exposes these operations as onNotification, cleanup, setRequestListener and init. Since the override no longer matches the listener method, the class probably fails to compile, and even if it compiled, incoming pushes would never reach this handler.

This is a rename only, so I keep every body and the call order as they are: the request listener is still set before init, and the notification listener is set after it. I am not adding adapters or deprecated shims, because the manager is the only consumer I need to change here. Other implementers of NotificationListener and other callers of the old names still need a look. A test should confirm that onNotification broadcasts the intent scoped to the app package, and that cleanup() calls apiClient.cleanup() and clears the field.